The home page line fragment does not build against the EventBus and SmartRefreshLayout libraries the project now uses. It calls unclear single-letter methods to register for events, post the service count and turn off pull-to-refresh, and it hands the adapter a list type it probably rejects. The fragment should compile and behave as before: subscribed to events, refresh off, first page shown or empty tip, later pages appended.

Right now initView registers the fragment with EventBus.f().v(this) and switches off pull-to-refresh with E(false) on the view_refresh_smart layout. The page observer, for loadType 1, posts HomePageServiceSum through EventBus.f().q(...), shows the empty tip and returns if the list is empty, and otherwise calls adapter.setNewInstance(it.list). Other pages go through addData. The single-letter calls do not match the public APIs, so I am replacing them with EventBus.getDefault().register, post and setEnableRefresh(false), the same calls the travel circle, drop ring and video play fragments are moving to. That keeps these fragments consistent, which a local wrapper would not.

setNewInstance probably needs a MutableList, and it.list is probably a read-only List, so I pass it.list.toMutableList(). A cast would not fail at runtime on a truly immutable list, but later adding to it would. The copy also gives the adapter its own list, so later addData calls don't change the view model's data. I am not changing the order: the count is still posted before the empty check, and an empty first page still leaves the old adapter contents in place. The imports for this file still need a look. A test should check that a first page posts the count exactly once, that an empty first page shows the empty tip, and that later pages are appended.